When a recommended seller has more than three goods, the seller entrance card shows none of their goods images, and the three image slots keep whatever they displayed before. Such sellers should show their first three goods images, the same way a seller with exactly three does.

In RecommendedSellersEntranceView, the goods images come from sellerInfo.getRecSellerItems(), and the code switches on goodsSize. The comment above the switch says that zero goods or more than three goods leave all three image views untouched. So any count above three matches no case and nothing is loaded. That is the bug. Because the holder is probably reused across sellers, those slots can then show a previous seller's pictures. Case 3 already loads items 0, 1 and 2 into mImageViewGoods1 and its siblings via TImageLoader.displayImage, so the simplest fix is to clamp the switch value with Math.min(goodsSize, 3). Any larger list then runs the three-item path, and I don't have to add another case or a default that repeats the loading calls.

Zero goods still matches no case, so that behaviour is left alone. One and two still reach their own cases, where unused slots get the placeholder through a null URL. I also update the comment to describe the new behaviour. A test should check that with four or more goods, the first three pics are shown in order. It should also check that counts of zero through three behave as before.